The role category list rows still wire their check-icon and row clicks with inline lambdas, kept only until the floating ball code was in the build. It now is, so these clicks should use the same shared dispatch as the other role and keyboard adapters, with unchanged behaviour.

Right now the check icon's lambda calls onCheckIconClick with the Ref.BooleanRef `added`, the item, the holder and the view. The row's lambda calls onEmptyClick. The comment says the tagged listener with kind 1 reaches the same entry point once FloatingBallManager is present. That class now sets up its ball with kind 0, so the blocker is gone. I'm switching to the shared listeners rather than keeping local lambdas so that every adapter and LoginTool goes through one dispatch path.

The selectors have to line up exactly. The check icon uses kind 1 and the row uses the static listener with variant 0. Variants 1, 2 and 3 already belong to RoleSortAdapter and LoginTool's back and WeChat buttons. I must pass the same `added` ref object, not its current value, because the handler probably flips it between clicks. TaggedClickListener needs an import. StaticViewClickListener probably lives in this file's package, but that still needs a check.

A test should confirm two things. Tapping the check icon must still toggle the added state and the check display as before. Tapping the row must still reach onEmptyClick.